The test acceleration client's web socket connections to the broker have no configured HTTP client. It needs to be able to open them against servers with untrusted certificates when the user allows that. It should identify itself with the same client name and version User-Agent that the Apache-based requests use. It should send the user's credentials as the Authorization header when they are given, and it should respect the usual parallel-connection limit. Without this, a ping or debug client cannot reach a broker the way the rest of the tooling does, and failures are hard to diagnose.

HttpClientFactory today builds only Apache HttpClient instances. They get the configured request settings, optional trust-anything SSL with a no-op hostname verifier, and an interceptor that adds a list of HttpHeader values to every request. Web socket connections go through Jetty, which has its own HttpClient. So there is nothing in this factory that produces a Jetty client configured the same way, with trust handling, a user agent, auth and connection limits.

I am adding a second create method next to the Apache one. It returns an already-started Jetty HttpClient and takes allowUntrusted, an Optional credentials string and a ClientInfo. I considered reusing the existing additionalHeaders list as the way to pass the Authorization value. But UserOptions.getCredentials already yields an Optional<String>, and Jetty has no interceptor equivalent. The natural hook is a Request.Listener.Adapter whose onBegin sets the AUTHORIZATION header, and I register it only when credentials are present. For trust I pass allowUntrusted straight to SslContextFactory.Client, whose boolean constructor means trust-all. The User-Agent field comes from UserAgent.of(clientInfo.name(), clientInfo.version()), so it reads name/version. I reuse maxParallelConnections() for the per-destination limit so both clients behave alike. Because Jetty's HttpHeader clashes with our own com.torronix.enterprise.java.http.HttpHeader import, I refer to the Jetty enum by its fully qualified name.

Edge cases matter here. Jetty's start() throws a checked Exception, so I wrap it in a RuntimeException with a clear message. Callers then don't have to deal with it, and a failure to start surfaces immediately rather than on first use. Returning a started client means the caller owns stopping it, which the web socket client probably has to do on close. When credentials are empty, no listener is added and no Authorization header is sent, which is the anonymous case the tests use.

The web socket ping client and its callers need to be wired to this factory. The new ClientInfo, UserOptions and UserAgent types go in alongside it. WebSocketPingClientTest should pin down a few things against the broker stub. The echo round trip should produce three ">> Ping" lines, three matching "<< Pong" lines, and a final WebSocketClose with status 1000. A dead port should surface a ConnectException as the cause, with the first logged line starting "WebSocket Error cause = ".